Response handling in CertifyActivity branches on bare rt_code numbers such as 0 and 999. Readers have to remember what each number means, and the code can drift out of step with the DResultCodes table. The codes should be referred to by name everywhere they are checked, so their meaning is clear and stays consistent.

In CertifyActivity, the response handler switches on the rt_code. Case 0 is success: when the tag is "certify" it builds a TimeAlertDialog. Case 999 shows the server's rt_msg in a toast. Other codes go through DResultCodes for their text. DResultCodes already owns the mapping from code to text, but the numbers themselves are written as literals here and in several other activities. I want these branches to use the named constants DResultCodes.SUCCESS and DResultCodes.RESPONSE_MSG. Using named constants instead of a helper keeps the switch structure intact, because switch cases need compile-time constants, so those constants must be static final ints.

Behaviour must not change. I need to confirm that SUCCESS is 0 and RESPONSE_MSG is 999 in DResultCodes. The same substitution applies to MyCarActivity, WebPayActivity, AddCarActivity, IWantToParkActivity, PayActivity and HomeActivity. Those use further constants such as NOT_LOGGED, DELETE_CAR_ERROR, CAR_IS_EXITS and UNPAID_USER_EXIST. Files that don't already import DResultCodes, such as PayActivity and HomeActivity, need the import added. A test should check that each constant equals its former literal and that codes 0 and 999 still take the same branches.